On the video list screen, the reset button in the password popup sets the password back to the default without asking for anything, so anyone holding the device can do it. The reset should only happen when the current password is typed in the field. Otherwise the field should be cleared and the wrong-password message shown. Pressing Enter should submit the field once, not twice. The video group lookup should not hand back null.

Today the reset button's ACTION_UP branch calls Common.updatePasswordDB with "DEFAULT_PASSWORD", shows alert_savetrue and dismisses the popup, whatever is in txtPassword. I'll guard that with a check that txtPassword's text equals the stored password. On a match it keeps the current behaviour. On a mismatch it clears the field and shows info_pass_false, which is the same feedback a wrong password gives elsewhere. The popup stays open so the user can retry. InitList and Folder have the same popup, and they need the same guard; Folder resets to "<RESET_PASSWORD>" instead. The editor listener accepts any event with KEYCODE_ENTER, so a hardware Enter probably runs the check on both key-down and key-up. I'll limit it to ACTION_DOWN and leave IME_ACTION_DONE alone. The group lookup's last fallback returns null, which pushes null checks onto every caller, so I'll return an empty Conf.VideoGroup array instead.

A test should set a known password, then open each screen and tap imageButton1 with the field empty. It should expect info_pass_false and find the stored password unchanged. After typing the correct password and tapping again, it should expect alert_savetrue and that screen's reset value in the DB. The callers of the group lookup that compare against null still need a look, so that an empty array behaves the same as before.